The video content controller in the video player app is written against interfaces and classes with unclear single-letter names such as c, b_2, d and c.a_2, with methods a(), b(), e() and so on. Nobody can tell which IMA ad-player contract it implements, which callback each player event reaches, or how it fits with the ad playback controller. The controller should implement the Google IMA SDK's public player API by its real names, and behave exactly as it does now. It should also build against the SDK together with the other classes being moved to their real library types.

Today VideoContentController builds two anonymous objects around videoPlayer. The one stored in contentProgress, typed c, plays, loads a URL, stops, pauses and resumes. It also keeps a list of c.a_2 listeners and reports progress as a d. The one stored in adProgress, typed b_2, reports progress through a single a(). Playing or loading marks contentStarted, and d() just calls a(). Progress comes back as a real position and duration only when the duration is above zero. It also depends on contentStarted: true for contentProgress, false for adProgress, so the two never report at once. Otherwise both return the constant d.a. The player listener forwards events to the callbacks only while contentStarted is set. An onPause outside that phase counts as completion.

The types are clearly the IMA SDK's player contracts, only under names that say nothing. The object with play, load, stop, pause, resume, add and remove callback, and ad-progress methods matches VideoAdPlayer. The one-method provider matches ContentProgressProvider, and d with its not-ready constant matches VideoProgressUpdate and VIDEO_TIME_NOT_READY. AdPlaybackController is moving to AdsLoader, AdDisplayContainer, AdsRequest and ImaSdkFactory at the same time. It passes getContentProgress() to setPlayer and getAdProgress() to setContentProgressProvider, so this class has to return the real SDK types or the two won't line up.

I map each method by position and signature only, with no behaviour change. a() becomes playAd, a(String) loadAd, b() stopAd, c() pauseAd, d() resumeAd (still delegating to playAd), a and b with a callback become addCallback and removeCallback, and e() becomes getAdProgress. On the callbacks, the existing calls were a(), e() and d(). They become onPlay, onError and onEnded, which keeps onStop and onPause reaching the same callback methods as before. That onStop ends in onError is worth a separate look against the SDK's expectations. This change is only about names.

I could also rename the fields and getters, since contentProgress holds the ad player and adProgress holds the content progress provider, which reads backwards. I'm keeping the names getContentProgress and getAdProgress. AdPlaybackController calls them, and renaming them would widen this change beyond a type mapping. I'm only updating their return types. I'll update the comment in getAdProgress so it names VIDEO_TIME_NOT_READY instead of d.a.

One subtlety: inside the anonymous VideoAdPlayer, the overridden getAdProgress shares its name with the outer class's getter. That is harmless because it's an override of the interface method, and resumeAd's call to playAd still resolves to the anonymous object's own method, as d() calling a() did before. The listener list becomes a list of VideoAdPlayer.VideoAdPlayerCallback, and the loops change with it. The build probably needs the IMA SDK on the classpath under its public package. I still need to check the dependency setup and any other callers of these getters.

A test should pin the contentStarted gating. Before any playAd or loadAd, the ad player's progress is VIDEO_TIME_NOT_READY and the content progress provider reports the player position when the duration is positive. After playAd or loadAd the two swap. A zero duration gives the not-ready value from both. A registered callback should get onPlay, onError or onEnded only after content has started, and nothing once it is removed. resumeAd should call the player's play just as playAd does.